Looking up a code through CodeInfoService fails when an enterprise id on a produce record has no matching enterprise record. This happens in getCodeInfo and in the PIATS produce info. Today the whole request errors out over one missing name. The rest of the code's data is still valid and callers need it. The wanted behaviour is a normal response for these codes: the enterprise name is left empty, and every other field, such as the batch number, is still returned.

In this service, each produce entry gets its enterprise name from puserEntInfoService.getPuserEntInfoByEntId, and the code calls getUserName on whatever comes back. The existing comment already says the result is used without a null check. That happens in two places: the getCodeInfo loop, which uses curEntId, and the PIATS produce info, which uses codeProduceInfo.getCurrEntId(). When the lookup returns null because the id has no enterprise record, this throws, and the whole response fails. The sibling services make the same call the same way, so the fix belongs there too, not just here.

The smallest fix is to guard the result where it is used and leave the name null when there is no record. A caller then sees a missing name, not a failed request. I keep the lookup per entry rather than adding a fallback or batching, because the goal is only to stop the failure. In the PIATS path I pull the lookup out into a local variable so the null check reads cleanly. The interface-query code builds message text, so an empty string probably suits it better there. Tests should use a code whose holder has no record. They should check that getCodeInfo still returns the batch number with a null entName, and that piatsCodeQuery for that code still reports successFlag "0".